The parameter names in DelegatingCollector are misleading. The constructor takes the mutex as "between". invokeOnCancellation calls its arguments "compositeKeyHash" and "rootKey" even though it receives a Segment and an index. Other methods use generic names like "obj" and "observer". Anyone reading how this waiter wraps a suspended call is pointed the wrong way. The names should describe what each argument actually is, and behaviour must stay exactly the same.

DelegatingCollector wraps a SuspendedCallImpl and forwards resumeWith, invokeOnCancellation and completeResume straight to it. In tryResume it casts the value to Unit, builds an OwnerReleaseLambda from the owning MutexState and itself, and passes that lambda to the delegate's tryResume in place of the callback it was given. The logic is fine. The trouble is that the parameter names have nothing to do with their roles. "between" holds a MutexState, and "compositeKeyHash" and "rootKey" are a Segment and an int position. Those names suggest hashing or compose-key semantics that don't exist here.

I'll rename only the parameters: mutex, result, segment/index, token, and value/onCancellation. These follow the meaning the SuspendedCall/Waiter contract implies. The fields owner and delegate stay as they are, since other code may read them through their public names. Renaming parameters changes neither signatures nor overrides, so no callers need edits. The incoming onCancellation is still ignored in favour of the release lambda, and I'm keeping that as it is. The same readability pass renames a local in SourceAction. Existing tests should pass unchanged, and no new behaviour needs pinning.